Comments in the fragment classes refer to lifecycle methods by stray single letters like "c", "e" and "a(Context)" instead of their real names. A reader can't tell which method a comment means. Every such reference should name the actual method (onCreate, onSaveInstanceState, onAttach, onCreateOptionsMenu) so the notes about bundle keys and restore order are readable.

In LegendaryDetailFragment, three comments point at methods that don't exist under those names. The note before presenter.loadLegendary(traitId) says traitId stays -1 unless "c" found an id. The comment in onCreate says values written by "e" are restored. The one in onSaveInstanceState says "c" reads either bundle the same way. From the surrounding code, "c" is onCreate and "e" is onSaveInstanceState. onCreate reads ARG_TITLE and ARG_TRAIT_ID from either the arguments or the saved bundle, and onSaveInstanceState writes those same keys. The same shorthand appears across the other fragments, including "a" for onAttach and onCreateOptionsMenu.

I'll substitute the real names and keep each sentence otherwise as it is. This is a comment-only fix, so behaviour doesn't change: the -1 default and the key reads and writes stay untouched. Nothing new needs a test. The remaining fragments still need a sweep for leftover single-letter references, matched by context to the right method.